The launch test holds the remote-config instance through an opaque type, `com.google.firebase.e.a_2`, which matches the cryptic names used across the app. Now that `App.remoteConfig` is typed as the Firebase remote-config class by its real name, the test should use that name too, so it still compiles and reads clearly.

Right now `newsTabHiddenBeforeRemoteConfigLoads` saves `App.remoteConfig` into a local of type `com.google.firebase.e.a_2`. It then nulls the field, checks that three tabs show, and probably restores the field afterwards. `App` now declares the field as `FirebaseRemoteConfig`, and `AdConfig` and `AdsTest` call readable methods such as `getBoolean` and `setDefaults` and use readable fields such as `metadata`. This test's local type no longer matches the field, so it has to follow.

The fix is small: import `com.google.firebase.remoteconfig.FirebaseRemoteConfig` and declare the local with that type. I prefer the import over a fully qualified name, to match how `App` refers to the class. The test's behaviour stays the same. It still waits for the "Ads" log tag and still expects three tabs while the config is null. I'll check that the restore step works with the new type and that nothing else in the test uses the old name.